The paywall tests prove that each paywall shows its plan buttons and that a purchase leaves the user unpaid, but they never check the prices. A paywall that showed blank, placeholder or wrongly formatted prices from the store would still pass. The paywall a user meets on opening the app from the launcher, after the splash, is not covered on its own either. The tests should pin the prices each paywall shows, taken from the stub store's catalogue and formatted as each screen does today. The launch paywall should also show its yearly saving, clear its loader and close.

Today `buyUnpaidAndClose` builds the given activity with Robolectric and lets `StartApp.settle()` run. It asserts that every listed plan view is shown, taps the buy view, settles again and asserts `paid()` is false, then closes the screen. The test that uses it runs it for `SubscriptionScreenNew`, `Subscription2PlanScreen`, `NewFreeScreen` and the three offer screens. Nothing looks at the text of the price views, so the part of each screen that takes the store's answer and turns it into text is untested.

I want the helper to take a map from price view id to expected text. I will check it with a single `assertEquals` of that map against the same keys mapped to each `TextView`'s current text. One comparison of whole maps reports every mismatch at once, with the view ids, which reads better than a loop of separate assertions. It also lets each screen pin only the prices it shows, because the layouts differ.

The formats really do differ, so the expected strings have to match what each screen renders now, not one house style. `SubscriptionScreenNew` and `NewFreeScreen` show the store's formatted prices, such as "$2.99" and "$7.99". `Subscription2PlanScreen` and the Christmas, New Year and Black Friday offers show "USD 3", "USD 60" and "USD 30". Those screens probably build their text from the currency code and a rounded amount. I will pin those strings as they render today rather than treat them as a bug to fix here. In the shared test I only check the monthly price for `SubscriptionScreenNew`, because the new dedicated test covers all four of its prices. The comment in that test points at the stub catalogue (stubs/com/android/vending/billing/catalogue.json) as the source of the numbers.

For the launch path I add a test that comes in as a user does. It uses `Screens.home(fromLauncher = true)`, which first opens the launcher intent for the package and then takes the home screen the splash started. From there it takes the `SubscriptionScreenNew` that was started and opens it through `StartApp.open`. It asserts the weekly, monthly, yearly and lifetime prices, the "67%" in `tv_save_yearly`, and that `loaderDialog` is no longer showing once prices have arrived. A loader left on top would block the screen even when the prices are right. Closing is the awkward edge: the screen uses either `closeBtn2` or `tv_continuefreeplan`. I pick whichever one is shown, and `single` makes the test fail if neither or both are visible. Then I assert that the activity is finishing. The `!!` on `loaderDialog` assumes the screen always creates it. That still needs a look, but a null there should fail loudly anyway.

Other files have to move with this. `Screens.home` gains the `fromLauncher` parameter, defaulting to false so existing callers keep their path. `AiImagesTest` now checks the three credit pack prices the same way. `SaveTest` gets a case where a free user's save offers the monthly plan, the purchase answers unpaid, and the next export still carries the watermark. These all rely on the stub store returning the same catalogue, so the catalogue's prices become part of the tests' contract.

What the tests should pin down is each visible price exactly as the user sees it. They should also pin the yearly saving figure, the loader being dismissed, the chosen close control working on the launch paywall, and purchases still answering unpaid with the offers' shared countdown still decreasing across screens.